The SelectSound serializer is hard to read and partly inconsistent. Its comments point to methods and helpers by unclear short names such as zza, zzd, zzc, zzg, zzf and zzm, not by what they are. The content element is decoded with ContentSerializer but held and cast as MediaInfo. The default for missing phrases refers to an unclear `as`.zzv value. I want the serializer to state plainly what it does: use the real kotlinx.serialization names, give content the type its serializer produces, and make the phrases default an obvious empty list. Serialized output should not change, and the sibling Test.Data serializers should read the same way.

Today deserialize in SelectSoundSerializer keeps content in a MediaInfo? local. It reads index 1 with decodeNullableSerializableElement and ContentSerializer, then casts the result to MediaInfo?. The declared type and the serializer disagree. At best the cast is misleading, and at worst it fails at runtime if ContentSerializer returns a Content that is not a MediaInfo. I will type the local as Content? and cast to Content?, so the variable matches the serializer that fills it. The content passed into the SelectSound constructor needs checking to make sure it accepts Content?. BigTextSerializer and BaseDataSerializer also keep content as MediaInfo?, and they name MediaInfoSerializer in childSerializers and in decode, so those files move to ContentSerializer alongside this one.

The phrases default is the other unclear part. When bit 0x4 is unset, deserialize assigns `as`.zzv, and serialize leaves phrases out when they equal that same value, unless shouldEncodeElementDefault(descriptor, 2) holds. The comments treat this value as the missing-key default, and it is probably an empty list, so I will use emptyList<Any?>() in both places. Encode compares with !=, which is structural list equality. Any empty phrases list will therefore be left out, not only one particular instance. I don't want to keep an unclear helper just to save an allocation, and as long as `as`.zzv really is an empty list, the behaviour stays the same. That assumption is the edge case I need to confirm. If `as`.zzv held anything else, the output would change.

The comments need the same treatment. The descriptor note says the indices 0, 1 and 2 must agree across deserialize, serialize and the childSerializers array. The childSerializers note explains that clues and content are wrapped with nullable and read with decodeNullableSerializableElement, while phrases is unwrapped and read with decodeSerializableElement. Writing the real names makes these ordering and wrapping rules checkable. SelectText, BigText and PhraseSerializer have comments with the same short names, and I will rename those in the same pass so the set stays consistent.

A test should round-trip a SelectSound that has content, clues and phrases. It should check that input with no phrases key decodes to an empty list. It should also check that an empty phrases list is omitted on encode by default and is written when the format encodes defaults. A further case should decode a non-null content and confirm no cast failure.